The ObjectBox entity info classes, such as SampleData_, refer to their cursor factory and id getter types through the short package names h.b.f.a and h.b.f.b. Those names are unclear and probably do not match the types that io.objectbox.EntityInfo declares. Every entity info class should refer to the library's own CursorFactory and IdGetter types, so the data layer builds against ObjectBox and reads consistently.

Right now SampleData_ imports h.b.f.a and h.b.f.b. It types __CURSOR_FACTORY and the getCursorFactory return as a<SampleData>, types getIdGetter as b<SampleData>, and has SampleDataIdGetter implement b<SampleData>. Where those names come from is unclear. Because the class implements io.objectbox.EntityInfo, its overrides have to return the types that interface declares, and those are io.objectbox.internal.CursorFactory and IdGetter. The fix is to import those two types and use them in all four places. Keeping the single-letter aliases would hide what the fields are, and pointing them at some other package would only move the mismatch.

The same pattern sits in Trail_, TrailPoi_, TrailLatLng_, StampLocation_ and StampLocationNote_, so I need to make the same swap in each of them. Otherwise the mix would still fail on whichever class I miss. The generic type argument and the values stay as they are: each field still holds the matching Cursor.Factory and IdGetter instance. The getId bodies also keep their current logic. The cursor classes the factories come from probably also need a check that their Factory implements the library's CursorFactory. A test should open a store with these entities, put an object, and read it back by the id the getter returns.